When the saved queries list is reloaded, for example after a refresh, it ends up empty. The adapter gets cleared, but the new results from the loader never come back into the list. A reload should show the freshly loaded queries again.

Right now loadQueries(forceLoad) clears the adapter, calls showSuccess() and asks selectionHandler to load items. The comment in onLoadFinished says a redelivered result is ignored until dataLoaded is cleared, and the list is filled only when dataLoaded is false. Nothing in loadQueries resets that flag. After the first load, dataLoaded probably stays true, so every later load empties the adapter, the delivered results are dropped, and the user sees an empty list. The comment also refers to a reload() that is not the path that runs here.

The fix is to set dataLoaded to false in loadQueries, right where the adapter is cleared, so that clearing the list and allowing one refill always happen together. I am leaving the guard in onLoadFinished as it is. Its job is to skip redelivered results, and removing it would bring back duplicate fills. I will update the comment so it names loadQueries(). Other places that set dataLoaded should still get a look to check nothing else depends on the old behaviour. A test should load, reload, and check that the adapter holds the new data. It should also check that a redelivery with no reload in between does not add the items a second time.